Deleting a card from the shelf view fails today: the delete action throws "gap" instead of doing anything. The check that decides whether a card gets the one generic reset or separate hard and soft resets throws the same way, which breaks the reset menu. Users need to confirm and delete cards, get a clear error when a card is in use, and see the right reset choices for UTS shelves.

In CardBehavior, both deleteCard and supportsGenericResetCard only throw UnsupportedOperationException("gap"). Any menu or button that calls them fails. For deletion I first ask the user with a yes/no dialog naming the card's label, and return false if they decline. If they agree, I call unprovision on the module reference reached through the card's node delegate and IOR repository, passing the card's entity index, and return true. The node refuses to delete a card that is in use by raising xInUse. I catch that on its own and show EID_CARD_IN_USE so the user knows why. Any other exception is logged through db when debugging is on, and the user sees the generic delete-failed error with the card label. Both failure paths return false, so the caller can leave the view as it is.

For the reset rule, cards in a UTS shelf (M2, M6) get separate hard and soft resets, and all other cards get the generic reset. When a chassis is given, it decides through isUTSChassis. Without one, the node's platform decides, and a null platform counts as not UTS, so it gets the generic reset. The eqType parameter is not used yet. Tests should cover: the user declining, xInUse versus other failures, and each chassis and platform combination, including a null platform.